The contacts repository leaks resources and has two bugs. Every avatar or contact photo it decodes, whether from a file path or from the contacts content provider, leaves its input stream open. That slowly uses up file descriptors when many avatars load. The "last id" lookup leaks its cursor, crashes when there are no contacts, and depends on whatever row order the provider happens to return. Deleting a contact matches the contact's id against the raw contact's own id, so the wrong rows, or none, can be removed. Streams and cursors should always be released, an empty contact list should give a sentinel value, and delete should remove the contact's raw contacts.

Right now every image path in this repository follows one pattern. It opens an InputStream, either a BufferedInputStream over a FileInputStream for avatar paths or the stream from ContactsContract.Contacts.openContactPhotoInputStream. It passes that stream to BitmapFactory.decodeStream and returns the bitmap. Nothing closes the stream. The BitmapFactory calls I use here never close it for me, so each avatar load leaves a file descriptor or provider stream open until garbage collection. In a contact list that loads many images, that is a real leak.

The fix is to close the stream after decoding, and to close it even when decodeStream throws, so I wrap each decode in try/finally. I will add a small private static helper, closeQuietly, that calls close and logs an IOException with Log.e instead of throwing it. Throwing from close would hide the decoded bitmap or the original exception. I considered try-with-resources, but I am not certain the project's Java or Android language level allows it, and try/finally works everywhere. There are four call sites: two file-based loaders and two provider-based ones. The one written as a ternary has to become an early null return followed by the try/finally. The existing `in != null` checks after a constructor call are redundant, but they do no harm, so I leave them.

getLastId queries only the _ID column with a null sort order, calls moveToLast, and reads column 0. Three things are wrong with that. The cursor is never closed. With no contacts, moveToLast returns false and getLong throws. With no sort order, the "last" row is whatever the provider returns, which need not be the largest id. I will sort by ContactsContract.Contacts._ID so the last row is the highest id. I will return -1L when moveToLast fails, and close the cursor in a finally. Callers that compare against this value still need a look, because before this an empty table crashed instead of returning -1.

delete passes contact.getId() into a selection on RawContacts._ID. The rest of this repository queries getAndroidContactsUri and the Contacts table, so that id is probably an aggregate contact id. Matching it against raw contact ids deletes an unrelated raw contact, or nothing. The column to match is RawContacts.CONTACT_ID, which removes every raw contact that belongs to the aggregate. That also fits the existing comment: the method returns true if at least one raw contact row was removed.

For tests, the key cases are these. Decoding an avatar from a file and from the provider should close the stream, including when decoding fails; a mock or wrapper stream can record the close call. getLastId should return -1 on an empty provider and the maximum id when rows arrive out of order, and its cursor should be closed. delete, given a contact with several raw contacts, should remove all of them and return true, and should return false for an unknown id.